In the location-based fragments, the field that holds the most recently fixed city is named getMapCity. That name reads like a getter method, so anyone scanning the click handler or the location callback may think a method is being called when it is only a plain String being read or assigned. This is a pure naming cleanup. The field should carry a name that says what it is: the city taken from the last map fix. Behaviour must not change. That includes what goes to the city picker, what the label shows, and the reset to empty on failure. The same field in the sibling fragment should get the same new name.

Today Fragment4 keeps a private String getMapCity. The AMap location callback sets it to aMapLocation.getCity() when the error code equals AMapLocation.LOCATION_SUCCESS, and it shows that value in cityText and in the debug log. On a failed fix, and when the location object is null, the field is set to "". The city label click handler reads it when location is enabled. If the field is empty, it passes the trimmed cityText text as the "city" extra to SelectCityActivity, and that text may be "定位失败". Otherwise it passes the stored city. There is nothing wrong with the behaviour. The problem is only that the "get" prefix makes a field look like an accessor.

I'll rename it to mapCity. I'm not wrapping it in a real getter, because nothing outside the fragment needs it and the field is private. Adding an accessor would only add indirection. Every use sits inside this class: the declaration near cityCode and province, the two reads in the click handler, the assignment and the two reads on success, and the two resets to "". The explanatory comment in the click handler names the field, so it should say mapCity too, or it will point at something that no longer exists.

Fragment2 has the same field, declared together with province, city and cityCode, and it is used in the same way. I'll rename it there as well so the two fragments stay parallel. Because the field is private in both classes, no other code should break. A project-wide search for getMapCity is still worth doing to be sure nothing else uses the identifier.

Since behaviour is meant to stay identical, a test should pin down the existing contract rather than anything new. After a successful fix, the "city" extra should equal the fixed city. After a failed or null fix, it should fall back to the label text. Event 13 should still be posted only on success. The MyApp fields should still be cleared to "" on the failure paths.